When the next chapter fails in setDataSource or prepare, the error is only printed. The player still starts and reports playback started, and the user gets no error. Such a failure should reach listeners as a playback error, and the player should not start.

Right now the try block around setDataSource and prepare on mQueuedPlaybackService catches IllegalStateException and IOException and only prints the stack trace. Execution then falls through to mQueuedPlaybackService.start(). Per the existing comment, the PLAYBACK_STARTED event follows as well. So a source that cannot be loaded looks like a successful start, nothing is playing, and whatever shows playback errors never hears about it. The comment describes exactly this gap, so it needs rewriting to match the new behaviour.

In the catch block I'll call sendPlaybackFailed with a PlaybackError of ERROR_GETTING_AUDIO, carrying e.getMessage() and mNextChapter, then return early. That skips start() and everything after it. Carrying on after the error would still leave the player started in a bad state, so returning is the right call. The third PlaybackError argument is null, and I should check what that parameter means. I also need to look at whether returning here leaves the queued service or any state set up earlier in a condition that needs cleaning up. A test should make setDataSource or prepare throw, then assert that sendPlaybackFailed is called with ERROR_GETTING_AUDIO and the chapter, and that start() is never called.